Several data-binding classes, ItemWalletShiftFixedBinding among them, inflate their layouts through a ViewDataBinding entry point named only "a". That name is unclear and inconsistent with the newer bindings. Inflation should go through the same clearly named inflate path everywhere, so that these classes read the same way and are easier to maintain.

Right now ItemWalletShiftFixedBinding.inflate(layoutInflater, viewGroup, z) casts the result of ViewDataBinding.a, passing R.layout.item_wallet_shift_fixed, the parent, the attach flag and DataBindingUtil.getDefaultComponent(). The newly written bindings, FragmentBadgesBinding and ReferralHistoryDialogBinding, call ViewDataBinding.inflateInternal with the same argument shape, and ChallengesListBinding is moving to it as well. I want this class on the same call. The arguments and the cast stay as they are, so the parent and attach behaviour does not change.

I'm leaving the generic type-witness style used by the new classes alone. The explicit cast already gives the right type, and keeping the edit to the method name makes it a pure rename. Other bindings that still call "a" probably need the same treatment. A test should inflate this binding with and without a parent, and with attach set both ways. It should check that the root is attached only when requested and that the binding comes back non-null.